When the cloud refuses to remove a batch of terminals, the caller of AccountManager.deleteTerminals is still handed the default result code, not the cloud's error. A refused removal can therefore look successful. The callback should carry the cloud's error code and the matching message whenever a batch fails, so callers can tell the user what went wrong and not assume the terminals are gone.

Today removeTerminalsCoroutine sends the UUIDs in batches of at most 20 to /biz/v1/removeTerminalList. It stops at the first non-zero result and then, on the main thread, invokes the callback with finalSend.first and its error message. The comment even says it reports finalSend and not the last batch's result. The break discards result.first, so a failure such as -20601 never reaches the caller. I keep the early-stop behaviour and its effects as they are: later batches are not sent, and entries already removed from the cache stay removed. I only need to remember the failing code. A local resultCode that starts as finalSend.first and is overwritten just before the break does that. Both the callback code and getErrorMessage then use it, so the message matches the code. When every batch succeeds, the caller still gets finalSend as before. The comment above the callback has to be reworded to match.

The test makes the fake cloud answer error_code -20601 and calls deleteTerminals with one terminal. It then idles the main looper until the callback fires or a deadline passes. It should pin down that exactly one request went to /biz/v1/removeTerminalList and that the callback received -20601.